Several helper classes have numbered, meaningless names: MenuItem2, the back-button dismiss listeners DismissDialogListener3 and DismissDialogListener4, and TabSelectListener2 and 3. Readers can't tell what each one is for. The classes should get descriptive names that say their role, with no change in behaviour.

In this menu click listener, the switch casts the tapped list entry to MenuItem2 and dispatches on its id. The nearby comment explains that the id is read, not the list position, so entries can be reordered. The chart-series dialog wires its back button to DismissDialogListener3, which closes dialog3. Nothing in either name says what the class does. MenuItem2 is really the list-entry model used by many menu listeners, and DismissDialogListener3 is the back handler for the series dialog. I rename them MenuListItem and ChartSeriesBackListener.

This is a pure rename. The id dispatch, the cases and the dialog wiring all stay as they are. I also update the comment that names the type. Every other user has to change in step: the imports and casts in the other item-click listeners, the chart-download back listener and the tab listeners in the main menu.